The storage permission request types its activity with an unclear, opaque class name, zHIUD.TzIRuDlp.gkuqaIATi.eKDSHdbPC_2, rather than a real AndroidX activity type. Callers and readers can't tell what activity is expected. It should take a standard FragmentActivity, consistent with the rest of the permission code.

StorageRequest is a PermissionRequest that holds a requestCode, an activity, and onGranted/onDenied callbacks. Both the field and the constructor parameter are typed as zHIUD.TzIRuDlp.gkuqaIATi.eKDSHdbPC_2, which says nothing about what kind of activity is meant. The related classes are moving to AndroidX types in the same pass. ManageStorageAction and PermissionHelper take a FragmentActivity, and PermissionFragment removes itself through a plain FragmentTransaction. That makes FragmentActivity the natural type here, so a request can be built straight from what PermissionHelper receives without a cast.

The change is a type swap plus an androidx.fragment.app import. Nothing else in the class should need to move: the constructor still calls super() with no arguments, and the fields are assigned as before. I still need to check every place that constructs a StorageRequest or reads its activity field, so that each one passes or expects a FragmentActivity. A compile of the permission module is the main check. A small test could confirm that the field stores exactly the activity that was passed in, along with the callbacks.